In AddTagFromCircleFragment, the image-picker result callback names the returned intent `data2`, a name that is unclear and reads like a leftover. It should be renamed to plain `data` so the callback is easier to read and maintain. Behavior must not change.

The activity-result callback takes `result.resultCode` and `result.data`, and stores the intent in a local called `data2`. On `Activity.RESULT_OK` it reads the Uri from that intent, resolves a path through `PathUtil.getPath`, and hands a File to `viewModel.compress`. On `ImagePicker.RESULT_ERROR` it passes the intent to `ImagePicker.getError` for a Toast. The "2" suffix is unclear and hints at a second variable that does not exist, so I am renaming it to `data`.

The local is used in three places: its declaration, the `data?.data` Uri read, and the `getError` call. All three need the new name, and nothing outside the lambda refers to it. The name `data` does not clash with anything inside this lambda. The only other `data` is the Intent's own property, and writing it as `data?.data` keeps the two apart. The logic stays exactly the same, so a manual check that picking an image still compresses and that picker errors still show a toast is enough. No new test is needed.